The two recommendation pages on the find-book screen are held in fields called maleFragment and femaleFragment. Those names are wrong half the time. When the user is not male, the "male" field holds the female page and the "female" field holds the male page. Anyone reading the fragment, the refresh handler or the tests is likely to pick the wrong page. The fields should be named for what they actually hold: the page for the user's own gender and the page for the other gender. Behaviour stays exactly as it is.

Right now FindBookFragment builds two GenderRecommendFragment instances. The one called maleFragment gets gender 1 when FileUtils.isMale() is true and 2 otherwise. The one called femaleFragment gets the opposite. The first is always added at page 0 and the second at page 1. The update handler for the "refresh_recommend" tag repeats the same assignments, then notifies the adapter, resets the tab titles and calls loadData on both.

So the field names describe a fixed gender, but the code does not keep one. Page 0 is always the user's own gender. The test already exposes the mismatch: it reads find.maleFragment into a local called own and asserts its gender is 2, which only makes sense if "male" means "own".

I could instead make the fields match their names by always giving maleFragment gender 1 and reordering pages by gender. That would change which page comes first, and the tab titles and the category click mapping probably rely on that order. Renaming to ownGenderFragment and otherGenderFragment names what the code already does, and nothing about the order, the gender values or loadData changes. The fields are public, so every reference has to move with them.

FindBookFragmentTest references them directly: the gender assertions and the clicks on catogory, ranking and search. Those need the new names. I should search the project for any other users of maleFragment or femaleFragment before I finish.

The tests should keep pinning down three things. For a non-male user, the own page has gender 2 and the other page has gender 1. A category click on the other page selects category tab 1, and a click on the own page selects tab 0. The ranking and search buttons still launch their activities.